The gift-card unique-code activity subclass is very hard to read and maintain. Its imports, interfaces, builder fields and methods carry short, meaningless names, so nobody can tell at a glance which piece starts an activity for a result, which binds views, or how the view-change notifier is swapped during onCreate. The class should read in terms of the AndroidAnnotations API it actually relies on and the AndroidX compat helpers, with behaviour unchanged. The sibling gift-card activities (OTP, change password, issue history) should follow the same naming so the whole flow stays consistent.

Today the class extends GiftCardReceiveCodeBase and implements two interfaces named a and b. It holds an injector of type c_2, and its nested builder extends n.a.a.d.a. The builder's b(int) reads this.a as the context and this.b as the intent. It calls e_2.m when the context is an Activity and plain startActivity otherwise, then returns a d_2. The view-binding callback is I(a views), which looks views up through views.z(...). In onCreate, the static c_2.b is saved, set to this activity's injector, and put back after super.onCreate. Read by what they do, these pieces match the AndroidAnnotations types HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter, plus ActivityCompat.startActivityForResult from AndroidX core.

So the problem is names, not logic. I want each opaque identifier replaced by the library name it corresponds to. The builder method becomes startForResult, its fields become context and intent, the callback becomes onViewChanged, the lookup becomes internalFindViewById, and the notifier call becomes notifyViewChanged. Because these are overrides of library types, the names have to match the real API exactly, or the @Override annotations and the interface contracts will not compile.

In onCreate I'll use OnViewChangedNotifier.replaceNotifier instead of writing the static field by hand. It returns the previous notifier, which I keep and restore after super.onCreate, so the ordering stays the same. That order is: swap in this.injector, create the Prefs sessionChecker, register this activity as a listener, call super.onCreate, then restore the previous notifier. The static c_2.b(this) becomes OnViewChangedNotifier.registerOnViewChangedListener(this).

The two setContentView overloads that take a layout id, or a view plus layout params, currently call a0() and then Y().m(i) or Y().o(view, layoutParams). It is unclear what those helpers are. They look like a delegate-based setContentView on the base activity, so I'll route them through super.setContentView, as the single-view overload already does. The injector must still be notified once after each one. That swap is the one place where behaviour could shift. Before relying on it, I still need to check what GiftCardReceiveCodeBase's setContentView does, to confirm it goes through the same delegate path.

Edge cases stay as they are. If the context is not an Activity, the builder still falls back to startActivity and ignores the request code. The next button still gets its click listener only when the lookup is non-null. uniqueCodeInput is still bound with no null check, so the layout must contain edit_text_unique_code. The sibling generated activities use the same opaque names. GiftCardReceiveOtpActivity_, GiftCardChangePasswordActivity_ and GiftCardIssueHistoryActivity_ get the same renames, including their withX extra setters, which now write to this.intent. Any remaining callers of the old builder method b(int) or of z(int) need updating, and they probably live in other flows too.

A test should pin down the builder first. With an Activity context, startForResult should start the intent for a result with the given code; with a plain Context, it should call startActivity; in both cases it should return a PostActivityStarter. After setContentView with the real layout, onViewChanged should bind uniqueCodeInput and attach a click listener to next. Each setContentView overload should trigger exactly one notification. After onCreate, the process-wide notifier should be back to whatever it was before.